The book list adapter in the college section loads cover images through classes and methods with unreadable names (c_2, d_2, a(), b()). Nobody can tell what the options builder sets or which call shows the image, so the code is hard to review or change. It should use the image loader's ordinary public names, keep the same loading behaviour (RGB_565 bitmaps, memory and disk caching), and match the other adapters that load images the same way.

Today the constructor builds a `c_2` through `c_2.a_2()` with `.a(Bitmap.Config.RGB_565)`, `.a(true)`, `.b(true)` and a final `.a()`. In `onBindViewHolder` it calls `d_2.a().a(data.getLogo_img(), arviewHolder.bookIv, options, null)`. It is unclear what these names mean. The argument types give some hints, but a reader still has to guess that the two boolean calls switch on memory and disk caching and that the last call builds the options. I will switch the imports to `DisplayImageOptions` and `ImageLoader` from the universal image loader package. The builder becomes `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, and the display call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and null listener. That way what the code visibly does stays as it is.

I could add a small wrapper to hide the loader, but the same option-building pattern appears in the grid adapters, `QdListActivity`, `RecommedAppAdapter` and `CompanySysAdapter`. Renaming to the library's own API in each place keeps them consistent and avoids a new layer. This adapter sets no placeholder or rounded displayer, so I add none. Anything else still using the old names probably needs the same update, so I will search the project for them. A test should check that the options use RGB_565 and cache in memory and on disk, and that binding a position loads that item's logo URL into `bookIv` with a null listener.